The live class calendar adapter does not build, so the calendar screen cannot ship. The date header card code sets text on header fields that the compiler does not accept as text views, and the class icon loading chains calls named `l` that Glide does not recognise. The adapter should compile and behave as its comments describe. Dated rows show month, day of month and weekday, or "--" if parsing fails. Undated rows hide the card but keep its space and clear old text. Class icons load with the day or night square placeholder.

In `onBindViewHolder`, a non-empty `classDate` makes the header card and `bottomLayout` visible. The date is parsed with `fullDateFormat`, and the month, day of month and weekday go into `viewMoreLayout`, `showMoreIcon` and `showMoreText` on `actionHeaderBinding`. If parsing throws, all three get "--". An empty date makes the card and bottom layout INVISIBLE, not GONE, so the row keeps its alignment, and the three fields are cleared so a recycled row doesn't carry an old date. After that, `classIcon` is either a drawable name looked up with `getIdentifier` or a URL. Either way it goes through Glide into `imageView`, with the night or day square placeholder depending on `isNightMode()`.

There are two problems, and neither is about the logic. First, the header fields are used through `.text` and `cardView` through `.visibility`, and the compiler rejects those calls on the types the binding gives them. The names `viewMoreLayout` and `showMoreIcon` suggest the generated binding types these ids as something other than a TextView, probably because the included header layout declares them under a general or layout type. Second, the Glide chains call `.l(...)` where a placeholder drawable is passed, and a bare `.l()` between `with(context)` and `load(it)`. What `l` was meant to be is unclear. Glide's request builder has no such method, so these lines cannot compile. From the drawable arguments, the intent is clearly `placeholder`.

For the header, I could rename the ids and retype the views in the included layout. That would spread the work to other screens that probably share the same action header, and I'd need to check every use of those ids. The smaller fix stays in this adapter. I cast `viewMoreLayout`, `showMoreIcon` and `showMoreText` to `TextView` where I set their text, and I treat `cardView` as a plain `View` for visibility. That means importing `android.widget.TextView`. The risk is that the cast now happens at runtime. If any of those ids is not really a TextView in the inflated layout, the bind throws ClassCastException instead of failing at compile time. So I still need to check the header layout XML and confirm all three ids are text views there.

For Glide, I replace each `.l(drawable)` with `.placeholder(drawable)` and drop the bare `.l()` from the URL branches, leaving `Glide.with(context).load(it).placeholder(...).into(holder.binding.imageView)`. I don't add an `asBitmap` or any other transcoding step. Nothing around the calls says one is needed, and the plain drawable path covers both resource ids and URLs. Both the day and night variants in both branches get the same treatment, so the four call sites stay symmetrical.

Some edge cases stay as they are. If `getIdentifier` returns 0 for an unknown drawable name, Glide just shows the placeholder or fails quietly. The "--" fallback and the clearing of text on undated rows are unchanged. I'm leaving the existing `printStackTrace` in the catch block alone, since it is outside this fix.

A test should bind a row with a valid date and check the month, day and weekday text on the three header views. It should bind a row with an unparseable date and expect "--" in each. It should bind an undated row after a dated one on the same holder and expect the card INVISIBLE with empty text. That last case also confirms the casts hold against the real inflated layout. For icons, an instrumented check with a drawable name and a URL in both night modes should show the matching placeholder without a crash.